The test Driver class writes the fully qualified name android.content.Context when it looks up the location and window system services. This is noisy and inconsistent with the rest of the code. These lookups should use the plain Context name, with no change in behaviour.

Right now the Driver reaches the LocationManager, when it simulates a GPS fix, and the WindowManager, when it lists windows in windows(), through app.getSystemService(android.content.Context.LOCATION_SERVICE) and android.content.Context.WINDOW_SERVICE. The full package path is probably there because Context was never imported, or because another Context type was once in scope. Either way, it adds clutter to two otherwise simple lines. I want both calls to read Context.LOCATION_SERVICE and Context.WINDOW_SERVICE.

For that to compile, the file needs an import of android.content.Context. I still need to check whether the import is already there and whether any other type named Context is imported into this file, since that would clash. Other call sites in the file that spell out the full name should get the same treatment so the style stays even. This is purely cosmetic. The constants and casts are unchanged, so no new test is needed. The existing tests that simulate locations and walk windows only have to compile and pass as before.